The calendar helpers that the data helpers use (day, week and month start and end) live in a utility class called `DateUtils2`. That name says nothing about what the class does, and the "2" suggests a stray duplicate of some other date utility. Anyone reading the sleep, step or weight data code has to open the class to learn what it offers. Please give it a name that describes its purpose: calendar-period boundaries. Every caller should keep computing exactly the same timestamps, because these values serve as cache keys and request bounds.

Right now the sleep data helper gets every period boundary from `DateUtils2`. `getSleepAnalysis` normalizes `measurementTime` with `getDayStart` and uses the result to key `analysisMap`. The level 1 branch of the record request sets `beginTime` to the minimum of today's day start and `getMonthStart(chosenTime)`. The dedup loop buckets records into `dailyRecord` by `getDayStart(getAnalysisTime())`. The calendar-time method picks `getDayStart`, `getWeekStart` or `getMonthStart` by level and then caps the result at today's start. The step helper, the weight helper and `SleepSummaryCallback` lean on the same class in the same way, and they also use `getWeekEnd` and `getMonthEnd`.

There is no behavioural problem here, only a naming one. `DateUtils2` reads like a leftover second copy, so it tells a reader nothing about the class and invites confusion with any other date utility in the project. All the methods called on it deal with calendar period boundaries, so I will call it `CalendarUtils`.

I could keep `DateUtils2` as a thin delegating or deprecated shim and migrate callers over time. That would leave two names for the same thing, which is the very confusion I want to end. I could also fold these methods into some other date class, but I have not checked what overlaps, and that would risk changing semantics. A straight rename with every call site updated at once is mechanical and easy to review. It also leaves the arithmetic untouched: each call keeps its arguments, and only the class qualifier and the import change. The class itself probably needs its file and declaration renamed as well, and I still need to look at how that is done.

The edge cases matter because the normalized values are map keys and loop drivers. The summary loops in the weight helper and in `SleepSummaryCallback` step with `getDayStart(dTime + dayMillis + dayMillis / 2)`, which only lands on the next day start if `getDayStart` behaves exactly as before across daylight-saving shifts. The weight helper's level 1 path subtracts `dayMillis` from the month start before taking the minimum. These must line up with the keys written into `dailyRecord` and `dailyMap`. Since the method bodies are not meant to change, these paths should behave identically.

Beyond the four helpers I touch here, I need to search the whole project for every remaining import or fully qualified use of `DateUtils2`, including code outside the data manager, so that nothing is left referencing the old name.

For tests, I want the boundary methods pinned to fixed expected values for sample timestamps. Those samples should include month ends, week boundaries and a DST transition day. That way, any accidental change to the methods during the move would show up.